The account screens each hard-code the 60-second SMS resend countdown, and the forgot-password screen also hard-codes the 6-character minimum password length. The values are written in different forms, such as 60000 and 60 * 1000, in each fragment. Changing the lockout time or the password rule therefore means hunting through every screen and risking drift between them. These rules should be defined once and shared. Behaviour stays the same.

In ForgotPwdFragment the countdown is built as a CountDownTimer of 60000 ms with 1000 ms ticks, and the submit-button gate rejects either password when it is empty or shorter than 6. The register, login and validate fragments build the same timer as 60 * 1000. The numbers agree today, but nothing ties them together. I want the countdown length and the minimum password length to live in AppHelper as shared constants, because every account fragment already calls into it. The timer becomes AppHelper.COUNTDOWN_SECONDS * 1000. I keep the constant in seconds because the tick label already divides by 1000 to show whole seconds.

The constants must keep 60 and 6 so that nothing changes: "12345" still fails the gate, and the button is still re-enabled only in onFinish. The comments that quote 60 s and length 6 should still be correct after this. I am touching the other fragments anyway, so I will also replace the bare showPage numbers with named page constants. A test should pin the countdown at 60 s and check that a 5-character password keeps submit disabled while a 6-character one passes.